Nothing checks what happens when the tribe detail page is in the background, with its state already saved, at the moment the tribe's page answer comes back from the server. This is a common path: the user opens a tribe and switches away before the data loads. If the page crashes, or drops the answer and stays empty when the user comes back, they see a broken tribe page. I want an end-to-end check that an owner returning to their tribe's page after such a late answer sees the owner view.

The existing tests in TribeFromStartTest drive the whole program through StartedProgram. They log in through StartedProgram.home, create or join tribes through TribeGroupModel, click dialog buttons, and wait on model state with StartedProgram.until. They never control an activity's lifecycle, so nothing covers the case where a server answer arrives after the page's onSaveInstanceState. The detail page probably swaps in a fragment when the tribe meta answer arrives, and TribeDetailOfOwnerFragment is the one I expect for an owner. A fragment commit made after the state is saved either throws or has to be deferred until resume. I still need to look at how TribeDetailActivity handles this. Either way, the test should pin down the behaviour the user sees.

I'll reuse the program's own setup. A fresh account creates the tribe "Owls", so the current user is its owner. TribeDetailActivity.navigateFrom(home, gid) produces the real intent, and StartedProgram.next(TribeDetailActivity.class) picks it up. I can't let the program start the activity itself, because I need to pause, save instance state and stop at a precise point. So I build it with Robolectric.buildActivity and an ActivityController from that intent. This needs the Bundle, Robolectric and ActivityController imports. Once the page is stopped, I call model.sendQueryTribeMetaReq(gid) and StartedProgram.idle() so the answer is delivered while the page is in the background.

Then I start and resume the page. The assertion waits with StartedProgram.until for StartedProgram.find to locate TribeDetailOfOwnerFragment in the page. A crash would fail the test, and so would a lost answer, because the fragment would never appear. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests, in addition to whatever the class's @After cleanup does.